When a video is published, the cover thumbnail is generated from the video file. If that decode fails, the coroutine throws and the progress dialog stays on screen. The user should instead see the dialog close and a message that the cover could not be generated.

Right now the publish coroutine decodes the thumbnail by calling GlideApp's asBitmap().load(mItem!!.path).submit().get() inside withContext(Dispatchers.IO). It then passes the bitmap straight to save(). If get() throws, for example because Glide cannot decode the path, the exception escapes the launch block. dismissProgressDialog() is never called, the user gets no feedback, and the upload form is never built. I plan to wrap the Glide call in try/catch so the IO block returns null on failure, and to print the stack trace for diagnosis.

After that, I only call save() when the bitmap is non-null. If there is no file, I dismiss the progress dialog, show the toast "封面生成失败" and leave with return@launch. That way the coverUrl form part is never added with a missing file. Catching Exception broadly fits here because any decode failure should end the same way. I still need to check whether save() itself can throw or return null. A test should use an unreadable video path and assert that the dialog is dismissed, the toast appears, and no request is sent.